Challenge mode is meant to mix the chosen unit with three other random units, but the choice of extra units is off. Some existing units never turn up as extras, and the pick can land on a unit number that does not match any real unit. Every other unit should have a fair chance of being one of the three extras, and the chosen unit should never be picked again as an extra.

In EnglishCMActivity the extra units are picked by drawing a random number in [0, unitData.size()). That number is then checked against moniIds and names_id, which hold unit ids, not list positions. So the check compares an index with an id. If unit ids do not line up with zero-based positions, which is probably the case, one real unit can never be drawn and a position that is not a valid id can be drawn. The duplicate check against names_id then tests the wrong thing. The fix is to keep the random index but look up the element at that position and use its id. Then both the "already chosen" check and the "not the selected unit" check work on ids. I could add 1 to the index instead, but that quietly assumes ids are contiguous and start at 1. Looking the id up does not depend on that. I'll also reword the comment so it speaks of unit ids instead of indices.

For the test I'll map each word to its unit from db.queryWord. I'll start the challenge for unit 4 thirty times and count words per unit. Each run should cover exactly four units, with ten words from unit 4. Across the runs, all eight units should appear. Because the picks are random, thirty runs should make it very unlikely that any valid extra unit is missed.